Across the app, calls to ToastUtil.showToast pass the toast duration as a bare number, 1 or 0. A reader cannot tell from the call which duration is meant without knowing Android's values. The calls should say plainly whether each toast is long or short, and each toast should keep the duration it has today. This makes the code easier to read and harder to get wrong.

In BaiduLocationActivity, the third argument to ToastUtil.showToast is a literal 1 everywhere. That covers the process-fail branch for 301028, where the message is either the String in msg.obj or operate_failed. It also covers the "select an address below" warning when no POI row is selected, and the operate_failed toast when customerRegister is null. The same literal appears in the ID card, bank card, business licence and map-listener classes, and one AMap listener passes 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these literals are those constants written out. I will replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT.

I am choosing the framework constants over adding a wrapper overload or my own constant in ToastUtil. The constants already exist, so every call site can be read on its own. The signature of showToast does not need to change, and because the values are identical, behaviour stays the same. Each file that does not yet import android.widget.Toast needs that import. That includes this activity and the listener classes; IdCardActivity should be checked to see whether it already has it. No test should find any change in behaviour. At most, a check could confirm that the failure toasts still show for the long duration. It is also worth searching for any remaining showToast calls that still pass bare integers.